The tree nodes in the data table UI tell their listeners about structural changes by building a TDTEvent from a bare byte: 1 for a child added, 2 for a child removed, 3 for a child moved. Nothing at the call site says what these numbers mean, and a wrong number compiles without complaint, so a listener can quietly get the wrong kind of event. Every place that fires one of these events should state its kind by a readable name that the compiler checks. The events delivered to listeners must stay the same as they are today.

Today the section node's notification handler sends tree-change events as new TDTEvent((byte) 1, this) after children are created through createNodes or createMultiNodes. It sends (byte) 2 after removeChild, and (byte) 3 after moveChild when the old value is an Integer. The same pattern runs through ValueAggregateTreeNode, ValueChoiceTreeNode and DataSetTreeNodeRoot. The meaning sits only in the order of the calls: 1 follows node creation, 2 follows removal, 3 follows a move. A reader has to work that out from the code around each call, and a reviewer cannot spot a stray 2 where a 1 belongs.

The root problem is that the event kind is an untyped byte. What I need is one shared, named set of kinds that every caller refers to. ITDTEvent is where that belongs, since TDTEvent already sits next to it in the events package. An enum, ITDTEvent.EventKind, with TreeNodeHasBeenAdded, TreeNodeHasBeenRemoved and TreeNodeHasMoved, gives type checking and names that read well at the call site. I could add named byte constants to the interface instead. That would be less work, but it still accepts any byte, including values that were never defined, so I prefer the enum. TDTEvent then needs a constructor that takes the enum. Whether the byte constructor is kept for a while or dropped, and what TDTEvent's accessors and the listeners switch on, still needs a look in the events package and in whatever consumes these events.

Each call site maps one to one. 1 becomes TreeNodeHasBeenAdded, 2 becomes TreeNodeHasBeenRemoved, and 3 becomes TreeNodeHasMoved. In the SET branch of the section node, the remove event followed by the add event stays exactly as it is. The order of the events does not change, and neither do the rules for when they fire. The add is still skipped when createNodes throws, because notifyListeners sits inside the same try. The move is still sent only for an Integer old value. The shift arithmetic in the aggregate node is not touched either. Each file needs an import for ITDTEvent next to the one for TDTEvent.

Beyond the four node classes, every other place that builds a TDTEvent with a literal byte has to be converted in the same way. Otherwise callers will mix two styles, or break if the byte constructor goes away. Listeners that compare the kind against 1, 2 or 3 have to compare against the enum instead, or the UI stops refreshing after adds, removes and moves. I will search the project for "new TDTEvent(" and for checks on the numeric kind before I settle the constructor question.

A test should build a section node with a listener attached and send it ADD, ADD_MANY, REMOVE, REMOVE_MANY, SET and MOVE notifications. It should check that the listener receives TreeNodeHasBeenAdded, TreeNodeHasBeenRemoved and TreeNodeHasMoved in exactly the cases and order it received 1, 2 and 3 before. In particular, SET with old and new values should give a remove and then an add. A similar check on the aggregate and choice nodes would confirm the mapping there as well.